The downlink frame builders in the MD encode/decode class are inconsistent. The one that answers RHU packet requests uses the shared downlink frame-header constant, but the start-upgrade, firmware-info and read-version builders still hard-code 0x26, and a comment even points this out. If the header value ever changes, three frames would silently stay wrong. The builders also allocate lists that are thrown away at once, and the decoder carries a needless cast. Please make every builder take its header from the same place and drop the dead code. The bytes produced must stay the same.

Each outgoing command follows the same pattern. It collects the body into a List<Byte>, appends a sum byte and passes the list to EnCode. It then inserts a header at index 0, a two-byte length at indices 1 and 2, and a trailing sum. StartUpgrade_OneRHU_MD, SendFirmwareInfo_OneMR and ReadVer_OneRHU insert the literal (byte)0x26. The packet-reply builder inserts (byte)MR_DOWNLINK_FRAME_HEADER, and a comment there says it is the only builder that uses the constant. The comments in StartUpgrade_OneRHU_MD describe the header as 0x26, so the constant probably holds that value. I still need to check its declaration so I can be sure nothing on the wire changes.

The fix I want is to make all four builders use MR_DOWNLINK_FRAME_HEADER. I could pull the header-and-length framing into a shared helper, since the four blocks are near copies. But the builders work out their trailing sums a little differently, and the task is about consistency, not restructuring. Switching the literal to the constant is the smallest change that removes the drift. Once all builders share the constant, the comment calling the packet-reply builder the only user becomes false, so I delete it. The length comment in StartUpgrade_OneRHU_MD still mentions "the 0x26". That remains accurate as a description of the value, so I leave it.

Next are the wasted allocations. In StartUpgrade_OneRHU_MD, SendFirmwareInfo_OneMR and ReadVer_OneRHU, strSend_encrypt is set to a new ArrayList and then reassigned from EnCode before anyone reads it. The packet-reply builder is worse: EnCodeBuffer is created at declaration, created again just before the EnCode call, and then overwritten by EnCode. I keep the declarations without initializers and drop the extra allocation, so each variable is assigned once from EnCode's result. The compiler's definite-assignment check will confirm that no path reads them earlier.

In the decoder, cEncyLoc is assigned (byte)(uStr.get(0)&0x0f). The mask already keeps the value between 0 and 15, so narrowing to byte changes nothing, as long as cEncyLoc is wider than byte. It is probably declared as an int, and I need to confirm that. If it were a byte, removing the cast would not compile. I leave the cEncyKey line alone: it shifts the masked high nibble right by four, and its cast is harmless.

One edge case needs care. The encoded lists are modified by add(0, …) and add(1, …) after EnCode returns. With the pre-allocated list gone, those calls act directly on whatever EnCode hands back. That was already the case, because the earlier allocation was overwritten. Still, I should check that EnCode returns a mutable list, such as a fresh ArrayList, and not a fixed-size or unmodifiable view. The decoder can also return null, for example when it sees a length under 2. That behaviour is unchanged by this work.

A test should pin the output bytes. For fixed inputs, StartUpgrade_OneRHU_MD, SendFirmwareInfo_OneMR, ReadVer_OneRHU and the packet-reply builder should each produce a frame whose first byte equals MR_DOWNLINK_FRAME_HEADER. The two length bytes should equal the size of the encoded block, and the whole array should match what the code produced before this change. A round trip through the decoder would also confirm that cEncyLoc still comes out as the low nibble of the first encoded byte.